AppServices and DisplayUtils are each imported from many different packages across the codebase, so every fragment reaches these shared singletons by a different path. This fragment's imports should point at the single shared locations. That keeps call sites consistent and lets the duplicate copies go.

This esports player fragment currently pulls AppServices from com.dormetec.fenteria.data and DisplayUtils from com.dormetec.fenteria.utils. Other fragments in the project import the same names from yet other packages: app.core.common.data, shared.app.core.library, compat, app.lib.core.data and more. The project is consolidating these onto services.AppServices and app.shared.core.util.DisplayUtils, and this file has to follow along. Otherwise it keeps depending on a copy that is meant to go away.

I only change these two imports. The neighbouring ones, like ChampionInfo, ChampionLibrary, RoleUtils and ChampionIconBinder, stay where they are, because their home isn't part of this move. The usages in the body stay the same. I still need to check that the consolidated classes expose every member this fragment calls. A compile of the module is the real test. After that, a quick check that the player screen still lays out and loads its data would confirm that nothing behaves differently.